The settings contract types have misleading names. The model interface is called SettingModel2, and the view interface is called SettingModule, which reads like a Dagger module. Rename them to a clear Model/View pair, matching the other presenters, so the MVP wiring is readable.

Today SettingPresenter extends BasePresenter<SettingModel2, SettingModule>, and its constructor takes those two types. "SettingModule" is actually the view contract that SettingActivity implements. SettingModel2 is the interface that the concrete SettingModel class implements. The "2" suffix and the "Module" name hide which one is the model and which is the view. MomentTab has the same problem, and Splash, UserInfo and Story have the "2" suffix on their model interfaces.

I'm renaming the contract interfaces to SettingModel and SettingView and updating the presenter's type parameters and constructor signature to match. The presenter's behaviour stays the same; it still just holds errorHandler.

Several other files reference these names and need the same update:
- SettingPresenterFactory, where I'm also renaming its providers from useCase/repository/event to model/view/errorHandler.
- SettingActivity's implements clause.
- The SettingComponent builder.
- The concrete SettingModel class. Its simple name now collides with the interface's, so it has to refer to the interface by its fully qualified name.

A compile of the Dagger graph is the real check that nothing still refers to the old names.